The shopping cart fragment still relies on routing and event helpers with unclear names, and on older accessor styles that no longer match the shared base classes, the SpCacheUtils API, the generated bindings or the cart view model. It should use ARouter for navigation and greenrobot EventBus for events, as the other cart screens do, and build again against the current shared code. Separately, choosing a shipping city from the cart header should return its result to the cart itself, so the request code 100 check in its onActivityResult can handle it. Behaviour otherwise stays the same.

Today CartFragment navigates through RouteNavigator and posts through AppEventBus, with handlers annotated with EventSubscribe. All three come from a package with an unclear name. It reads cached state through getter and setter calls such as SpCacheUtils.getSelectCountry(), getRegion(), setDetailMode and isBuyNow(). It opts into events by overriding getUseEventBus(). It refers to binding.titleBarView, assigns binding.viewModel directly, and starts a refresh with a method on refreshLayout called k(), whose meaning is unclear. It reloads through cartViewModel.loadCart(). The checkout, payment result and payment login alert screens are moving to ARouter and org.greenrobot EventBus in the same effort, so this fragment is out of step with its module.

The cause is drift between this file and what it depends on. BaseFragment now exposes useEventBus as a property. SpCacheUtils is read and written through Kotlin properties such as selectCountry, region, city, district, area, regionMode, detailMode, switchMode and isBuyNow. The binding calls the title bar titleBar and takes the view model through setViewModel. The view model's reload entry point is refreshData. SmartRefreshLayout's autoRefresh is what the unclear k() call should become. I want each call moved to the real API one for one, with the logic around it left alone: the buy-now guards, the needsRefresh flag that onResume clears before super.onResume, and the address text built as region, city, two spaces, district, area.

The one change in behaviour is the city picker in the header. It currently calls navigation(activity, 100). That starts the picker from the host activity, so the result probably lands in the activity's onActivityResult and not in this fragment's check for request code 100. A plain ARouter navigation call offers no fragment-based form, and I would rather not add forwarding in every host activity. So I build the postcard for "/main/ChooseRegionActivity" and let LogisticsCenter.completion resolve its destination class. I then call the fragment's own startActivityForResult with an Intent for that class and request code 100. The postcard carries no extras here, so nothing is lost by building the Intent by hand. regionMode is still set to "2" before launch. I still need to look at whether Intent is already imported in this file.

There are edge cases to weigh. completion throws if the route cannot be found, where navigation would only have logged and returned. So the route must really be registered in the main module. Intent(activity, …) needs the fragment to be attached. The click listener lives on a header view owned by the fragment, so that should hold. Handlers annotated with greenrobot's Subscribe must stay public and their event types unchanged, and registration now depends on the base class reading useEventBus. The ThreadMode import already comes from org.greenrobot, so MAIN delivery stays as it is.

Other places also have to change. CheckoutActivity now posts RefreshCartEvent, which this fragment subscribes to, in place of CartRefreshEvent. Both ends must agree on that class, or the cart silently stops refreshing after checkout. The remaining callers of the old helpers in the module need the same move, and I still need to check the main module's route table for ChooseRegionActivity.

A test should pin down a few things. loginEvent and refreshCartEvent call refreshData only when isBuyNow is false. onResume reloads exactly once after shipChangeEvent or a checkout, then clears needsRefresh. Tapping the header city starts ChooseRegionActivity from the fragment with request code 100, so the fragment's onActivityResult sees it. The empty-button path posts SwitchCountryEvent(0) in both modes, and when standalone it also opens MainActivity and finishes the activity. In standalone mode the refresh layout refreshes itself when the fragment is first shown.